The sign-in response type is called ResultFuture, but it is not a future. It is the finished response holding the received credential. The name misleads anyone reading callbacks or handling results. It should carry a name that says what it is, used the same way everywhere it appears.

Today MultiSupplier, for kinds 0 and 4, takes the value it is handed, casts it to ResultFuture and posts a MultiRunnable carrying it on the request's executor. MultiRunnable then passes it to the callback's onResult. The class only wraps a ReceivedCredential; its own doc calls it "the response of a sign-in request". Nothing in it is asynchronous, so "Future" is simply wrong, and CredentialResponse fits better. CredentialFlow already builds it in a method named toCredentialResponse.

I'm doing a straight rename rather than adding an alias or a second type, so there is one name and no leftover cast that could fail at run time. Everything has to move together: the class itself, the onResult signature on CredentialCallback, CredentialFlow, MultiRunnable, this file's import and both casts, and the test's callback and type check. Other kinds in this file shouldn't need changes. The existing flow test should still show the "id:" token path coming through onResult unchanged.